English month-day strings from the date helper get wrong ordinal suffixes for some days. The 21st, 22nd, 23rd and 31st come out with the wrong ending, which looks broken in user-facing text. All days need correct English suffixes, in both formatting variants.

Two methods in DateUtil build an English month-day string, enMD. One puts a space before the day and the other does not. Each switches on day: case 1 appends "st", case 2 "nd", case 3 "rd", and the rest probably falls through to a default that appends "th". So 21, 22, 23 and 31 fall into that default, giving "21th", "22th", "23th" and "31th".

The smallest fix is to add case 21 and case 31 to the "st" branch, case 22 to "nd" and case 23 to "rd" in both switches. That keeps the current style and the spacing difference between the two methods. Computing the suffix from day % 10 with an 11–13 exception would be more general, but it is not needed: the day of a month never goes above 31, and 11, 12 and 13 already take "th". Tests should check, for both methods, days 1, 2, 3, 11, 12, 13, 21, 22, 23, 31, and a plain "th" day such as 4.